The server list misbehaves in three ways. When the stored lists hold more servers than the screen was built for (41, for example), they do not all show, and the list can fail. The check mark follows the row's position rather than the server it stands for, so a different server can appear selected once rows are ordered or filtered differently. When saving a picked server fails, the screen still reports a new server and closes as though it had worked. All servers should appear, the stored server should be the one checked, and failed saves should not close the screen.

The activity fills `freeServerRows` and `serverDetailRows` from JSON by index, but both arrays keep whatever size they were given beforehand. A longer JSON array therefore writes past the end, probably causing an ArrayIndexOutOfBounds that the surrounding catch absorbs, and the rows after that point are lost. Before each loop I reallocate the array at the larger of its current length and the JSON length, keeping the existing column counts of 8 and 17. I keep the old length as a floor because other code probably indexes these arrays assuming that size. Replacing them with lists would touch every reader, so I'm not doing that.

The selection check compares `String.valueOf(position)` against the stored preference value. The click handlers store server data, so the comparison should use the row's own `so.serverIndex`. I guard against `so` being null so that a missing row object leaves the box unchecked instead of crashing. In both click paths, an exception during the preference write is only printed, and then `newServer` is set and `finish()` runs anyway. An early return stops the app from acting on a half-written choice.

Elsewhere, MainActivity needs a look. The no-update branch appears never to start the main screen, and a string comparison there checks against a resource id instead of the string. A Robolectric test should seed 41 entries in both lists and assert that the light list's adapter count is 41.